MoreInviteFragment still imports EventBus, Request, R and FlagCallback from the old short packages (events, resources, callbacks) and subscribes with the old call name. After the move into the shared tefspaincommon library, the fragment no longer builds. It should compile against the shared library and still add the alias to the invite text.

Right now the fragment imports EventBus and Request from an events package, R from resources, and FlagCallback from callbacks. In onResume it calls EventBus.getInstance().subscribe for MclGetAccountDetailsResponse with a FlagCallback(false), so the account alias can be added to the share text. These classes now live in the shared library: EventBus under tefspaincommon.requests, Request under tefspaincommon.network, R at the tefspaincommon root, and FlagCallback under tefspaincommon.callbacks. That is also where the other migrated files import them from.

The fix has two parts. I point the four imports at the new packages, and I change the subscribe call to register, which I take to be the name the shared EventBus uses for registering a listener against a response class. I still need to check its signature (class, owner, callback) and how it handles being called on every resume. Errors still leave the alias out, and the callback body stays as it is. A test should confirm that the fragment compiles and that a successful MclGetAccountDetailsResponse still puts the alias into the invite text.